The front number-plate upload screen misbehaves in several ways. Resetting the photo flips a tick on the wrong documents screen instead of the front-plate row in the car documents list. Every gallery photo is turned 90 degrees, so upright pictures come out sideways. A gallery path containing "http" shows "could not be uploaded" but processing does not stop there. A reply with "status": false is still treated as success. A network error leaves the progress indicator and loader running with no message. Uploads should reflect what really happened, and images should keep their true orientation.

Today the reset handler in FrontLicensePlate clears the stored front-plate URL with pref.setCar_front(""), calls setValues(), and then sets Documents.cbDriverCertificate to the cross drawable. That is a driver-certificate tick on a different screen, and it has nothing to do with the car's front plate. The row that should change is CarDocuments.checkBox_front_plate. I only want to touch it when this screen was opened from CarDocuments, which I take to be the case when key equals "1". If I touched a static view from another entry point, it could hit a screen that isn't there. Once that change is in, the Documents import is unused and can go.

Gallery handling builds an android.media.ExifInterface from selectedImagePath, throws the result away, and then calls rotate(bitmap, 90) on every image. So the EXIF data is never used, and the rotation is applied whatever the photo's real orientation. The selected item is a content URI, so a raw path is probably not reliable to read anyway. I'll switch to the androidx ExifInterface and build it from getContentResolver().openInputStream(data.getData()), the same source the bitmap is decoded from. Then I'll rotate by exif.getRotationDegrees(), falling back to 0 when the EXIF can't be read. This depends on the androidx exifinterface library being a project dependency, which still needs checking. A null bitmap still reaches rotate and hits the existing NullPointerException catch, as before.

In the same block, a path containing "http" or "https" shows the toast but then falls through, because nothing ends the handler. The comment says such paths aren't decoded, but the code after the try probably goes on to the upload step. I'll return right after the toast so neither a decode nor an upload happens, and update the comment to say that.

In parseJson1 the check is response1.has("status"), so a reply with status false still goes down the success path: it reads "data" and saves a new URL. I'll use optBoolean("status") so that only a true status counts as success. A missing or false status then falls to the branch that shows the server's message. "message" is still read first, so a reply without it still lands in the JSONException branch. The stray getBoolean call can stay, since it does no harm. The doc comment above the method needs rewriting to match.

In the upload's onError, the code only logs. The progress bar stays visible, the loader stays open, and the user gets no feedback. I'll hide progressBar, cancel loader and show the same "Image Could not be uploaded" toast before the logging. The branch on error code 0 versus an HTTP response stays as it is.

PollutionControl and CarInsurance share the same copy-pasted faults: the wrong static tick, the fixed 90-degree turn and the path-based EXIF read. They should get the matching fix, each pointing at its own CarDocuments checkbox. The car document upload test should gain a front-plate row: the voter_fornt_iv image, FrontLicensePlate, rl_front_plate, checkBox_front_plate, and LoggedInUser::getCar_front. That pins down that resetting marks checkBox_front_plate as a cross and clears getCar_front. A test should also check that an upright image keeps its width and height, that a false status does not store a URL, and that an upload error dismisses the loader.